The download progress handler and the services that send it messages still use bare integer message codes such as 5, 11, 24 or 42. Nobody can tell what a case branch reacts to without looking up the sender. A sender and a receiver can also drift apart without anyone noticing. I want every progress message code that these classes exchange to be referred to by a clear, shared name, so the sending and receiving sides read the same way. Runtime behaviour must not change, and the actual code values must stay as they are.

Today DownloadProgressHandler switches on msg.what against plain numbers. 5, 11, 15, 18, 19, 20, 29 and 33 show the indeterminate progress. 6 marks the guide download finished, may open the coverflow, and then falls through into 12, 16, 22 and 25, which refresh and dismiss. 7, 13, 8, 23 and 31 map to failure strings, and 24 dismisses the dialog. 41 and 42 start and stop map provider initialization. The progress path checks 14 for photos and 10 for maps. The title selection repeats 11 through 33. The only meaning these numbers have comes from the sender side: DownloadServiceHandler, DownloadService and SkobblerMapProvider pass the same literals. Some comments there even explain a number inline, like "35: installing meta data" or "24: install cancelled". That is the real problem: the contract lives in people's heads and in scattered comments.

I am putting the codes on the Garsavex class as named constants, for example MESSAGE_GUIDE_ADD_START, MESSAGE_MAP_DOWNLOAD_DONE, MESSAGE_OPERATION_CANCELED and MESSAGE_MAP_PROVIDER_INITIALIZATION_FINISH. Every sender and receiver then imports one definition. I considered giving each class its own private constants, or using an enum. Private copies bring back the drift risk. An enum does not fit, because the codes travel as Message.what ints through sendProgressMessage and StorageHelper.tarExtract. The handler also puts msg.what into a Bundle under "GuideBillingRefreshAfterPurchase_Message". The receiving side of that Bundle probably compares against the same ints, so the values must stay ints and must not change.

Because these are switch labels, the constants have to be static final int compile-time constants. Otherwise the switch does not compile. That is actually helpful: if two constants accidentally share a value inside one switch, the compiler rejects the duplicate label. Each constant must carry exactly the number it replaces: guide add start is 5, done is 6, failed is 7, and so on up to 41 and 42. Otherwise the fall-through in case 6 and the mapping to failure strings would quietly change.

I am keeping the existing control flow, including the fall-through comments. Case 6 still drops into the refresh group. In the title switch, case 33 still sets its title and falls into default, which only breaks. Case 34 in the handler keeps its literal for now. I am not giving it a name here, so that I don't guess at its meaning. It is worth a follow-up look at the sender.

The other files have to change with this one so that both sides use the same names. In DownloadServiceHandler, the catch-all now reports the guide-add-failed constant. Photo deletion now uses the start, progress, done, canceled and failed names. In DownloadService, the notification switch, including its nested switch over 6, 7, 30 and 8, uses the same names. SkobblerMapProvider uses the names for meta progress and cancellation. Any remaining literal call sites across the project still need a search.

For tests, I want one check that pins each constant to its former numeric value. For the handler, a few behaviour checks. A guide-add-done message should set the download-finished preference and dismiss progress. A cancellation should only dismiss the dialog. The photo and map progress codes should set the expected dialog titles. The start codes should pick the right title and cancellable flag.